Tapping an entry in the goal menu should let the goal menu screen decide where it leads. Today the goal menu reuses the general menu list, whose rows probably navigate on their own, so goal-specific handling of taps cannot happen.

GoalMenuFragment declares its menuAdapter field as MenuAdapter from the menu package. In its setup it gives the RecyclerView a layout manager from layoutManagerProvider, then attaches that adapter if it is not null. My reading is that this adapter's rows handle navigation themselves, which suits the main menu but leaves this screen no say over where a tap goes. Rather than adding a mode to the shared adapter, I want a dedicated goal menu adapter. It reuses the main menu's row layout, menu_list_item, and its diff callbacks, and passes each tapped MenuItem to clickCallback.

The field type and the local variable in the setup code both switch to the new adapter. The layout manager and the null check stay as they are. Whatever supplies menuAdapter by injection probably has to provide the new type, and I still need to check that. A test should confirm that a tap calls the callback with the right MenuItem, that a tap without a callback does nothing, and that a row whose bannerId is null still shows its title.